The helper class still depends on several of our own local types: a fling physics class, a handle-mode enum, a selection adjustment mode, and item/single-item interval types for lazy layouts. These duplicate what the Compose libraries already provide, and keeping two parallel versions means conversions, drift, and confusion about which one is correct. Please move the helper onto the framework equivalents for fling calculation, text handle state, selection adjustment and lazy-layout intervals, so that it speaks the same types as the rest of the Compose-based code. Behaviour should stay the same.

Right now the helper mixes Compose and room imports with a handful of local types. The `Density` constructor builds its delegate as a `FlingPhysics` from `FlingConstants.friction` and the density. `updateSelectionHandle` takes an `AdjustmentMode` and passes it through `SelectionManager.updateSelection`. It then sets `HandleMode.Cursor` when the resulting range is collapsed and `HandleMode.Selection` otherwise. The `get(index)` override returns the delegate cast to `SingleItemInterval?`, typed as `ItemInterval?`, so every index gives back the same single interval.

Each of these local types has a direct counterpart in the Compose libraries: `FlingCalculator` in animation, `HandleState` in foundation text, `SelectionAdjustment` in text selection, and `IntervalList.Interval` in lazy layout. I am not redesigning anything. I swap the types one for one and keep the same control flow. The fling delegate gets the same friction constant and density. The collapsed-versus-not rule stays the same, and the interval getter still returns the one delegate for every index. Wrapping or adapting the old types would keep the duplication this work is meant to remove, so I replace them instead.

Two edge cases need care. `IntervalList.Interval` is generic, so the cast and the return type have to name a type argument. I use `Interval<Any?>` because this helper does not know the item content type. The cast is unchecked for the generic part, and it still returns null when the delegate is null, as it does today. Handle state has to keep mapping collapsed to `Cursor` and non-collapsed to `Selection`. I also need to check that `HandleState` has constants with exactly those meanings and not a different set such as a `None` state that changes behaviour.

Other code has to move with this. The signature of `get` has to match whatever interface `IndexedProvider` now declares, so that interface probably changes to the framework interval type too. `SelectionManager.setHandleMode` and `SelectionManager.updateSelection` must accept `HandleState` and `SelectionAdjustment`. Callers that pass `AdjustmentMode` into `updateSelectionHandle` need updating. Wherever the fling delegate is used as `FlingPhysics`, those places need to switch to `FlingCalculator` and its method names. Once nothing references the old local types, they can probably be deleted.

A test should check that a collapsed selection result sets the cursor handle state and a non-collapsed one sets the selection state. It should check that `get` returns the same delegate instance for several indices, including when the delegate is null. It should also check that the `Density` constructor produces a fling calculator whose output for a given velocity matches what the old physics class produced with the same friction and density.